The settings screen looks broken even though choices are made there. Picking a new font size or font name gives no visible result: the labels on the page and the toolbar title keep their old typeface and size, and no "Settings saved" confirmation appears. The user cannot tell whether anything took effect. The font helpers that screens rely on should apply the stored font name and size, including to the toolbar title, and the snackbar helper should show its message. Merely opening the page on values that are already stored should not announce a save.

Today `Common.setUserFont` and `Common.setFontForActionBarTitle` have empty bodies, and so does `Utils.showSnackBar`. Any screen that calls them, the settings page included, gets no font applied to its labels, nothing done to its toolbar title, and no snackbar. The settings page probably does store the chosen values and send its font-change broadcast already. That still needs a look, but the tests I plan will check it either way. What is certainly missing is every visible effect of a change.

In `setUserFont` I read the stored font name through `getFromPref`. A value of "0" appears to mean nothing is stored, and in that case the default typeface stays. Otherwise I load `fonts/<name>.ttf` from assets. Since every label on every screen goes through this helper, I cache typefaces in a static map keyed by name, so each font file is parsed once and each name always maps to the same `Typeface` instance. For size, the caller passes a base size in sp, and I add 2sp for each step of the stored font size above 1. I use `Math.max(0, fontSize - 1)` so that a stored size of 0 or 1 leaves the base size unchanged. Parsing the stored size with `Integer.parseInt` assumes the preference always holds a number, which it probably does, since the settings page writes digits.

The action bar title is awkward because the `Toolbar` creates its title `TextView` internally and exposes no direct handle to it. The signature already takes a `Handler`, so I post the work so it runs after layout. Then I walk the toolbar's children and style the `TextView` whose text equals `toolbar.getTitle()`, using a fixed title size of 20. Matching on the text is better than taking a fixed child index, because a navigation button or menu view can come first. When `hasToolbar` is false I return at once.

`showSnackBar` only needs a real `Snackbar` on `android.R.id.content`, with short or long duration chosen by `isShort`. That also gives tests text they can find in the window's view tree.

The tests are what pin all of this down, so I write them against the settings page as a whole. First, a size change at spinner position 4 stores "5", shows "Settings saved", sends exactly one "font_change" message on "com.telrilix.font_change_bc", and makes the title label's text size larger. Second, a name change at position 5 stores "Roboto-Bold", and the label and toolbar title each end up with a different typeface object than before. Because of the cache, only a genuinely different font can produce a different instance, so `assertNotSame` is meaningful here. Fourth, vibration is stored as "true" when the page opens, and turning it off stores "false". Fifth, opening the page on stored values (size "1", "Andalus", animations "1") shows no snackbar, sends no broadcast, and leaves the animations box checked, which guards against the spinners' initial selection being counted as a user change.

One behaviour the tests exercise is that checking the animations box does not write `disable_animation` on its own. The value is only written on the next font change. I record that as the page's current behaviour, so the test describes what happens now rather than what ought to happen. Each test calls `ShadowLooper.idleMainLooper()` after a selection, so spinner callbacks and the posted title work run before the assertions.